In the Kafka task-listener runner's start method, the result of the first start attempt lives in a variable called `f`. The retry runnable declares another `f` for its own attempt. The one-letter name says nothing about what it holds, and two variables with the same name in nested scopes are easy to misread. I want a descriptive name so the start-and-retry flow reads clearly, with no change in behaviour.

Right now the method calls start0 once and keeps the boolean in `f`. If that is false, it logs a warning and schedules a Runnable on scheduledExecutorService 10 seconds out. Inside the runnable, the method sets up MDC and calls start0 again into a second local, also named `f`. On failure it reschedules itself every 10 seconds. The outer `f` is what gets returned, so the caller only sees the first attempt. The reuse compiles because the inner `f` is local to run(), but a reader can easily confuse it with the outer one. I'll rename both to `started`, which says what the boolean means. The inner declaration still shadows the outer in the same harmless way, and the return value, warning text, delay and rescheduling all stay the same.

The job-listener Kafka provider has the same first-attempt-plus-retry pattern with the same `f` naming. I'll rename it there too so the two read alike. Along the way I'll drop an unused JobLog import and an unused MultiValueMap import, and make Ver use getProperty instead of a cast. Since this is purely a rename, I don't need a new test. The existing tests just need to keep passing.